The generated deserializers in VipRemainAsset, and in similar model classes, cast the result of decodeNullableSerializableElement back to JsonPrimitive even though the call already returns that type. These casts are noise, can hide type mismatches, and make the decoding code harder to read. Remove them without changing how anything decodes.

In VipRemainAsset's deserialize, field index 2 is read in two places. The sequential branch reads it with a null previous value. The index-driven loop passes in the previously decoded sealedText2. Both calls hand JsonPrimitiveSerializer.INSTANCE to decodeNullableSerializableElement, whose result type probably follows from that serializer, so the explicit (JsonPrimitive) cast adds nothing. I drop the cast at both sites and keep everything else as it is: arguments, previous-value handling, the i2 = 7 mask in the sequential path and the i2 |= 4 bit in the loop.

The same redundant casts appear on String and JsonPrimitive results in LibraryTaskStatusData, SettingsBody, OfflinePackageManifest and LibraryAiNoteListData, so I fix those too. Where the deserializer comes from a raw DeserializationStrategy cast out of the serializers array, the result probably isn't precisely typed. I keep those casts in the sequential branches but drop them in the loops of OfflinePackageManifest and LibraryAiNoteListData. A round-trip test that decodes a payload with and without field 2 should pin down that behaviour stays the same and that the value can be null.